The push client no longer builds. The helper classes it depends on have renamed members: the debug-log switch, the push-availability check, the result-callback and status-callback methods, and the statistics reporting entry point. PushService2 still calls the old names. Statistics events such as the deprecated "app_start" report should also go to the push service as a command, like every other client request. I want the service class to follow the renamed APIs with its behaviour kept as it is, so the client compiles and reports statistics again.

Today PushService2 calls PushLogger.setDebug in its init path and PackageUtils.isPushAvailable before registering. It fires resultCallback.onResult(-2) and statusCallback.onStatus(-2, 0) when there is no context, and sends the app-start event through StatisticReporter.report. Those members have been renamed to setDebugEnabled, isPushSupported, onStatus and onChanged. Reporting now goes through PushReporter.register, which takes a ReportMessage; EventMessage now extends it, so the existing "app_start" construction still fits. Each call site gets a one-to-one rename. The conditions stay as they are: the -2 still reaches the result callback only when one is already stored, and onRegister(-2, null) still fires when push is unsupported.

The reporter builds a JSON array of the messages and hands it to the service as command 12291. To do that it needs PushService2.sendCommand, which is private. I'll make it package-private instead of public, and I won't add a reporting method to PushApi. The reporter lives in the same com.pd.sdk package, and sendCommand should stay off the public command surface that apps see.

One edge case: sendCommand starts with isCallTooFrequent, and the reporter's documentation says 12291 is never rate-limited. I still need to check that the limiter really exempts that command, or repeated reports would be dropped. The reporter also calls initContext when getAppContext is null, so both of those must remain reachable from the package. Tests should pin three things. With no context, the -2 reaches onStatus on a stored result callback and onChanged(-2, 0) on a stored status callback. An unsupported push service yields onRegister(-2, null). Reporting app start issues command 12291 with the event in its params.